Every game layer repeats the same three touch overrides just to send touches to its own buttons. The copies have drifted apart: some return true, some defer to the parent, and only the checkpoints screen wraps its handling in a try/catch. Each layer should only state which menu items it offers, and the shared base should route touches consistently.

In the checkpoints layer, a private handleTouch passes touches to two places. It calls handleMenuTouch with the backButton and handleMenuListTouch with the menuItems list, inside a try/catch that sends failures to ErrorLogger. ccTouchesBegan, Moved and Ended each call it and then return the super result. The store and achievement layers pass only the backButton and return the super result, and the clc mode layer returns true. I am moving the three overrides into CCGameLayer. There they call handleMenuTouch with whatever getMenuItems returns, which is empty by default, and return false. Each layer then overrides only getMenuItems. Here that means copying menuItems into an ArrayList, appending backButton, and returning it as an array.

Several things need a look. handleMenuListTouch filters the list's nodes before touching them, so copying straight into an ArrayList of CCMenuItem assumes menuItems holds only menu items. I should confirm its declared type, and that ArrayList is imported in this file. The local try/catch goes away, so I need to check whether the base path still logs errors. The return value now comes from the base, which returns false, rather than from CCLayer. A test should tap the back button and a checkpoint item and check that each one responds.